The base class that wires MeTabFragment into dependency injection uses names that do not match its sibling fragment base classes or the injector and precondition APIs they call. Its component-manager accessor, its injector call and its attach-time check all use different names from the other fragments. I want MeTabFragment to use the same names as the rest, so that it builds against those APIs and the fragments read alike. Behaviour should stay the same.

Right now generatedComponent() delegates to a public final getComponentManager(), which creates the FragmentComponentManager lazily with a double-checked lock on componentManagerLock. inject() is guarded by the injected flag and calls inject(...) on MeTabFragment_GeneratedInjector. The attach path checks that a cached contextWrapper, if one exists, still resolves through FragmentComponentManager.findActivity to the attaching activity. That check goes through Preconditions.c, a name whose meaning is unclear. The sibling base classes for ProfileFragment and SessionsFragment are being moved to componentManager(), to per-class injector methods such as injectProfileFragment and injectSessionsFragment, and to Preconditions.checkState. MeTabFragment should use the same names.

I'm renaming the accessor itself instead of adding a second name next to the old one. A leftover getComponentManager would keep the fragments inconsistent. The injector call becomes injectMeTabFragment. The check becomes checkState with the same condition and the same message, so nothing changes at runtime. Any caller of getComponentManager on this class still needs a look and an update. I also have to confirm that MeTabFragment_GeneratedInjector declares injectMeTabFragment. A test should show three things. Attaching twice to the same activity injects only once. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. generatedComponent() returns the same component on every call.